The reader screen, the activity and the navigation host each use their own home-grown scroll-behaviour and animated-visibility scope types, not the ones Compose's material3 and animation libraries provide. We want these screens to use the library types throughout, so the top bar and animated content fit the standard Compose APIs and no parallel wrappers need maintaining.

Right now `ReaderScreenContent`, in its case 3 branch, casts the incoming scope to `transitions.VisibilityScope`. It reads `scrollBehavior` off `MainActivity` as a `scroll.ScrollBehavior`. Then it throws if that is still null, because the behaviour has to be set before the top bar is first composed. `MainActivity` declares the field with the custom type, and `ActivityContent` creates it lazily with `new scroll.ScrollBehavior()`. `AnimatedContentHost` makes the same `VisibilityScope` cast. The problem is only the types: these custom classes sit beside material3's `TopAppBarScrollBehavior` and animation's `AnimatedVisibilityScope`, which the Compose APIs in use probably expect.

My plan is a type swap and nothing else. I change the field type on `MainActivity`, its construction in `ActivityContent`, and the casts and imports in `ReaderScreenContent` and `AnimatedContentHost`. The null check and the `$this$AnimatedVisibility` parameter check stay as they are. Wrapping the library types in the old classes is the other route, but it would keep the duplication we want to get rid of.

I still need to check a few things. `TopAppBarScrollBehavior` is normally an interface, so the `new` call in `ActivityContent` needs a concrete class behind it. Any remaining users of `scroll.ScrollBehavior` or `VisibilityScope` elsewhere must move too. A test should compose the reader screen and confirm that the top bar gets a non-null behaviour of the library type and that the animated-visibility cast succeeds.